ManagePinCodeFragment handles lock-policy and authentication results through an older result type whose names mislead. On it, "done" means the operation succeeded and "success" means it failed, so the code reads backwards. The app is moving to one shared result type with honest success and failure checks and value accessors. This screen should use that type too, with no change in behaviour. Owners should still be able to unmask and edit their pin. Failures should still uncheck the box or show the password reset dialog.

In onAuthenticationResult the fragment takes a Result2. When isDone() is true it enables the pin for owners, updates the instructions and shows currentPin. If requestingToEditPinCode is set, it also opens the pin keyboard after a short delay. The else-if branch tests isSuccess(), but that branch is really the failure path: it inspects getCause() and shows the password reset dialog when the cause is an AuthenticationResult.SuccessResult. In onLockPolicyChanged the success value comes from getData(), and the failure is cast to a generic Result.Failure<Boolean>. Both accessors follow the old API shape.

The cause is a naming inversion in the legacy types, not a logic bug, so the branch bodies stay the same. I change the parameter to the shared unnamed.Result and map isDone to isSuccess and the old isSuccess to isFailure. The unqualified Result in this file is probably another type, so I write unnamed.Result in full. Then I can drop the Result2 import. For lock policy I read the success through getValue() and cast the failure to the non-generic Result.Failure. Keeping getCause() on the failure path matters, because the SuccessResult cause is what routes to the reset dialog rather than an immediate uncheck. The Javadoc needs to say "a success" instead of "isDone". Other callers need the same inversion fixed consistently, such as the authentication-storage check in LockConnectionController. Whoever produces these results probably needs a look too.

A test should cover four things. A success result unmasks the pin, and it opens the keyboard only when an edit was pending. A failure whose cause is SuccessResult shows the reset dialog, and any other failure unchecks the box. The pending edit request is cleared after every result. A lock-policy failure disables the field and shows the placeholder text.